The chat screen and a few related chat classes no longer build against the current account service and frame libraries. The read-detail report call now returns the service's generic account result type instead of the rollback payload. Marking a message's read detail now identifies the message by its server id, its sender/receiver and the current question, and it takes a completion callback. The shared alert-dialog helpers are no longer reached through the application instance. The chat module must compile and behave as before: read details are still recorded after a successful report, and dialogs still appear.

Right now IMChatActivity reports read detail with the "READDETAIL" call in two places. Each call enqueues a Callback<RollbackData>. In onResponse it loops over chatList, applies the existing filter on receiver-type messages, and calls chatService.updateMessageReadDetailStatus with the user type value, the local message id, the message content and a null callback. Both onFailure bodies are empty. The service side has moved on. The read-detail endpoint now yields cyvofen.service.account.Result, and updateMessageReadDetailStatus now wants the server message id, the sender/receiver id, a question id and a MessageResult. So the old generic type and the old arguments no longer match.

The callback type change is mechanical. I import Result and switch the Callback, Call and Response type parameters in both onResponse and onFailure, in both places. The argument change matters more, because the record is now keyed on the server. getServerMessageId() and getSenderReceiverId() take the place of the user type value and the local id. For the question id I use the questionId the activity probably already holds for the current consultation. I still need to confirm it is reachable from these anonymous callbacks, meaning a field or an effectively final local. The loop and its filter stay as they are. Only the arguments to the update change.

The new signature takes a MessageResult where null used to go. It is probably a bad idea to keep passing null into a parameter that now expects a callback. Nothing in this flow reacts to the per-message outcome, though. The UI does not change when one read-detail update succeeds or fails. So I add a single final field, readDetailResult, whose onSuccess and onError do nothing, and pass it from both loops. This saves allocating an anonymous object on every pass, and the comment on the field says these per-message results need no handling.

The dialog helpers have moved out of the application instance. XKApplication.getInstance().getAlertDialog(this) becomes the static XKAlertDialog.getAlertDialog(this) in the voice-record confirmation. ChatInputEditView's paste-image dialog and the menus and resend prompt in IMChatBaseItem need the same change, with getAlertDialogBuilder used in IMChatBaseItem. Each of those files needs the new import. Two small compile problems also come along. The first is popupWindow.showAtLocation(findViewById(android.R.id.content), ...). With the generic findViewById, javac probably cannot choose between PopupWindow's overloads, so an explicit (View) cast settles it. The second is SDCardImagesUtil, whose removeEldestEntry override should take Map.Entry. LinkedHashMap.Entry does not match the inherited signature and is probably not accessible from there.

There are a few edge cases to keep in mind. chatList.get(0) is still used to pick the sender/receiver for the request, so the list must stay non-empty at these call sites, as it has to be today. getServerMessageId() could be unset for a message that never reached the server. That probably cannot happen for messages that are being marked read, but it is worth checking. questionId must mean the same conversation the messages belong to. If the activity can switch questions while a request is in flight, the callback will read whatever value is current at that moment.

A test should confirm that after a successful read-detail response, updateMessageReadDetailStatus is called once for each message the filter keeps. Each call should carry that message's server id and sender/receiver id, the activity's question id, and a non-null callback. Messages the filter skips should not trigger a call. A failed request should trigger no updates. Beyond that, a build of the chat module is the real check for the dialog, popup and cache-map fixes. A quick manual look at the long-press menu, the resend prompt and the paste-image dialog would confirm the dialogs still appear.